On the question-test screen, a page that reports an answer it has already reported can send the results request again once all questions are answered. Reloading the question set can also leave the pager's pages wrong. Each test should submit exactly once, and new questions should display correctly.

Today onQuestionTested only skips the add when testedQuestions already contains the model; it still falls through to the size check. Once the set reaches mFragments.size(), every repeat report of an already-counted model passes the >= check and sends the request again. I want a duplicate to return early, before the size check. Then the request goes out only when a new distinct answer completes the set. A test should have one page report twice after all pages are answered and check that only one request goes out.

The pager's adapter is built from getFragmentManager(). That is the manager the host fragment itself lives in, not one it owns. For a pager nested inside a fragment, the pages probably belong in getChildFragmentManager(). That scopes them to this fragment's lifecycle and probably stops stale pages from surviving when the adapter is replaced after a reload. The offscreen limit, the jump to item 0 and the title logic stay as they are. I still need to check whether any other place looks up these pages through the parent manager, since that lookup would stop finding them.